Receipt lines can be committed but cannot be undone. When an edit is abandoned, there is no way to restore a line's state from before the edit began. Some callers also ask a line for a lower-case-spelled MPlatform rule check, or ask for the line's editor as a product. Lines need to answer both.

Today the ReceiptLine interface offers isMPlatformRule, which checks the configured LoyaltyService list for MPlatform. It also offers commit and getProductProperties. It has no way to back out a line's edit. Callers probably need to abandon a change, for example when a discount rule or a price check is cancelled. So I add an abstract rollback() throwing PosException, next to commit. It takes back the line's change since its edit began. Making it abstract forces every implementation to supply a rollback method of its own, and those classes still need a look and updating.

For the other two needs I add defaults rather than abstract methods. isMplatformRule simply delegates to isMPlatformRule, so the two spellings cannot diverge. getEditor returns getProductProperties, matching how the price check's line takes its product. Tests should confirm that rollback after an edit restores the line's quantity and discounts. They should also confirm that both aliases return the same values as their originals.